Two UI tests, ProjectTest and SessionTest, each build an expired session by hand in the same way. Each one shortens the server token lifetime, logs in through the API, restores the lifetime and writes the tokens into UserApi. This duplication is easy to get wrong, for example by forgetting to restore the lifetime. The step should be one shared test helper that takes the user's mobile and password.

Today ProjectTest and SessionTest each inline the same steps. They set TestCompanyApplication.server.setTokenLifetime(-1), POST credentials to /auth/v1/api/auth through Users.call and read the "data" object. Then they reset the lifetime to 3600_000 and copy accessToken and refreshToken into UserApi.getUser(). Only the mobile and password differ between the two tests. Each copy also carries the same comment about the session "as it is when its access token has run out meanwhile". This is a fixture concern, and Users already holds the other session and host helpers, such as loggedIn and call. So a static method there that takes mobile and password is the natural home. It keeps the set-lifetime, login, reset order in one place.

The helper builds the JSON body by concatenating the mobile and password. That is fine for the digit and plain-password values these tests use, but quotes in the input would break it. Users needs the UserApi import. Both test files can then drop their imports of TestCompanyApplication, UserApi (ProjectTest only, since SessionTest still reads the access token) and JsonObject (SessionTest). The tests' assertions stay the same. SessionTest still checks that the stored token gets code 51 from permissionInfo, which pins down that the helper really installs an expired token.